The product detail screen fragment no longer compiles against the current state of the shared code it depends on. Several call sites still use forms the surrounding APIs no longer accept: setting the web view fragment's level, reading fields off the error entries in a base response, constructing the fragment response listener for the watch list and item detail requests, and coloring the banner layout's background. The file should build cleanly again with the same runtime behavior: links still open at the next fragment level, the hit-price error still shows only its message, both requests are still handled, and the banner still gets its grey background.

Right now `ProductDetailFragment` assigns `fragment.fragmentLevel` on the web view fragment. It filters `response.error_list` by `error_code` and shows `error_message`. It builds `FragmentResponseListener(this, flag, id)` without a type argument in both the watch list call and the item detail call. It also calls `setBackgroundColor` on `binding.bannerLayout.root`. Each of these assumes a shape of a collaborator that probably no longer holds. The level is probably only reachable through an explicit `setFragmentLevel` setter, so Kotlin does not synthesize the property. The error entry class probably exposes camelCase `errorCode` and `errorMessage`. `FragmentResponseListener` is probably generic over the response type, and the compiler cannot infer that type from these arguments. `bannerLayout` in the binding is probably a plain view now, not an included binding with a `root`.

I want to fix each call site where it stands rather than add compatibility shims in the other classes. The task is to make this one file line up with them, and aliases such as an extension property `fragmentLevel` or snake_case getters would hide the mismatch and spread. For the listeners, I give explicit type arguments matching the classes the requests already use: `WatchListResponse` for the watch list, and `ItemDetailResponse` for item detail, which the code already passes as `ItemDetailResponse::class.java`. That keeps the listener type consistent with what the request will deliver.

The behavior must not move. The level is still `getFragmentLevel() + 1`. The hit-price check still matches only "ErrHitPrice", still returns false when `error_list` is null or has no match, and still shows the message with an OK button and an empty tag. The banner keeps `R.color.color_F5F5F5` inside the `context?.let` guard. I still need to check that the view I now color is the same container `root` pointed to, so the background doesn't land on a different element. Testing mostly means a clean build. A focused check on `handleHitPriceError` with a matching entry, a non-matching entry and a null list would pin down the logic that touches the renamed fields.